Text run rendering still checks animation attributes through the old lookup call, `hasAttribute`, on the animation attribute set. The project is moving to a renamed membership check, so text runs need to use it too. Colour override (-303) and forced underline (-301) must behave exactly as before.

In TextRunView3, when a textEffect is present, the code asks it whether attribute -303 is set. If so, it takes the foreground colour from manager.getFontColor. It also sets isUnderline from whether -301 is present. Both checks go through hasAttribute. The attribute-set API is being reshaped so that membership is queried with contains, and PhoneticRun is switching its identical -303/-301 checks the same way. I am updating this call site to match rather than keeping a compatibility alias, so the method names stay consistent across callers. The rest of this block still has to compile and behave as before: the font lookup via applyAnimationFont and the styles bits are untouched.

This is a pure rename, so the semantics of the check must not change, and the null guard on textEffect stays. Other callers of hasAttribute on the animation set probably exist and still need a look. A test should pin down that a run with -303 gets the animation colour and that -301 turns on underline. Without a textEffect, the run should keep its default colour and no underline.